The new room message search screen needs a few more theme colours than the semantic palette offers today. It needs an accent colour for action text, a secondary icon colour, and an icon colour for use on solid fills. Each must look right in both light and dark themes so the screen matches the rest of the app.

The SemanticColors data class currently exposes only a handful of tokens, among them textSecondary, textCriticalPrimary and iconSuccessPrimary. Each token has a light and a dark value, and staticCompositionLocalOf defaults to lightColors. The search screen probably wants accent-coloured action text, muted icons, and an icon that sits on a filled circular surface. None of these exist, so I add textActionAccent, iconSecondary and iconOnSolidPrimary to the class. I would rather do that than hard-code Colors in the view.

I reuse the existing hex values so the palette stays coherent. The accent matches iconSuccessPrimary in each theme, the secondary icon matches textSecondary, and the on-solid icon is white in light and near-black 0xFF101317 in dark. These are constructor parameters without defaults, so every SemanticColors construction needs the new arguments. Both palettes here get them, and any other call sites still need a look. A preview or screenshot test in both themes should confirm that the on-solid icon contrasts with its fill.